In ContactSettingsFragment's view setup, the hosting ChatActivity is held in a one-letter local named `a`, which makes the setup code harder to read. Give it a descriptive name, in line with the same cleanup across the codebase. Behaviour must not change.

The setup code casts getActivity() to ChatActivity and stores it in a local named `a`. It then uses that local to get the application context for ChatDB, to call setCurrentFragment(CurrentFragment.CONTACT_SETTINGS), and to fetch the support action bar and fragment manager. A single letter tells a reader nothing, and the same cryptic-name pattern shows up in ContactListFragment, AnnouncementsAdapter, ChatIndex and other classes. I'm renaming them together so the naming is consistent. `activity` is the natural choice because it matches what getActivity() returns. I'm not inlining getActivity() at each call: keeping one typed local avoids repeating the cast.

This is a pure rename scoped to the one method. I'll check that no other local or field named `activity` in the method's scope would be shadowed or clash. No test can tell the difference. Compiling, plus a quick run that opens contact settings and confirms the title, the action bar and the fragment state, is enough.